The activities that copy a question paper to a temp PDF each name the raw resource ID differently: "filename", "ID", "fname", or the unclear "cheese". The names mislead, since the value is an int resource ID, not a file name. The code should use one clear, consistent name across these activities.

In this activity, onListItemClick reads an int from classes[position] into a local called cheese and passes it to CopyAssets. CopyAssets takes that int as a parameter named filename and hands it to getResources().openRawResource, then copies the stream into mhtemp/temp.pdf. The value is a raw resource ID, not a file name, and cheese says nothing at all. Number, Algebra, Geometry and Stats have the same method with their own names (ID, filename, fname). I'll call it resID in all of them so a reader sees at once what openRawResource receives.

This is a rename only. The copy logic, the fixed temp.pdf target and the reliance on classes and names sharing one order all stay as they are. In Stats the Javadoc mentions the parameter, so it has to say resID too. No test can tell the difference in behaviour. A build check that each activity still compiles and that tapping an item still opens the same paper is enough.